The rebuy price shown in texts 60 and 93 is only correct the first time the server sends the rebuy data. The "%%DOLLARS%%" placeholder gets overwritten by the first price. If the price later changes, the dialogs keep showing the old amount. Every rebuy offer should show the price just received.

When the rebuy data arrives, the handler reads maxRebuys, pricePerRebuy and Game.money. It then writes the price (pricePerRebuy * 10) into texts[60] and texts[93] by replacing "%%DOLLARS%%" in place. After the first pass the placeholder is gone, so a second replace finds nothing. The text stays frozen at the first price for the rest of the session. Reloading the texts from resources would fix this but is heavy. Keeping the price in a separate spot and formatting it at display time would mean changing every place that shows these texts.

The smaller fix is to keep the two templates as they were first loaded, before any replacement. I can save them lazily in a static array the first time this handler runs. Each later pass then builds texts[60] and texts[93] fresh from those saved copies. One thing still needs a look: whether anything reloads the texts array, for example on a language change. If it does, the saved templates would go stale. A test should feed two different prices in a row and check that the second price appears in both texts.